When the facade shuts down, each session's deployed projects are logged and dropped from the information facade, but their engine pools stay open. Pooled engines and their resources outlive shutdown. Shutdown should release every deployed project's pool as well.

Today `shutdown()` walks every session, gets its projects from `facade.getDeployedProjects(sessionId)`, logs message "0201" for each one, and calls `infoFacade.removeDeployedProject`. Nothing touches `facade.enginePoolFacade`, so the pools built for those projects are never closed. The information facade no longer knows about the projects, but their engines are still held. I want to close each project's pool inside that same loop with `enginePoolFacade.closePool(sessionId, projectInformation)`. I place the call before the info entry is removed, in case closing the pool still reads project metadata. I am not adding a separate sweep over all pools, because this loop already visits exactly the deployed (session, project) pairs.

I also update the method comment so it says the engine pools are removed too. The persisted deployment list is still not rewritten, so redeploying on the next startup keeps working. I still need to check whether `closePool` can throw, since that would abort shutdown for the remaining projects. I also need to check whether the set returned by `getDeployedProjects` is a copy, so that removing entries while iterating is fine. A test should deploy several projects across sessions, call shutdown, and assert that every pool is closed and the info entries are gone. It should also assert that the persisted list is unchanged.